The customize widget has explicit casts that the types already make redundant. Element reads from the `allowed` and `choices` lists are cast to `Short`, and the result of `swap.toArray(new OptionItem[0])` is cast to `OptionItem[]`. These casts add noise and hide the real type flow. They should go away with no change in behaviour, as part of a wider pass removing such casts across the codebase.

Today, when the widget randomizes a body slot, it picks an element from `allowed` or `choices` with `RandomUtil.nextIntInRange(0, size - 1)`. It casts that element to `Short` before storing it into `this.itemIds[bodySlot.index]`. When it builds the option list, it casts the output of `toArray` to `OptionItem[]` and then sorts it with `OPTION_ORDER`. If those lists are declared with generic `Short` element types, the `Short` casts do nothing. The array cast is already redundant: typed `toArray(T[])` returns `OptionItem[]` whenever `swap` is a properly parameterized collection. Dropping the casts should compile to the same thing. Auto-unboxing into the short array still happens.

The risk is that `allowed`, `choices` or `swap` is a raw type. In that case removing the cast fails to compile, so I need to confirm their declarations first, and declare them generically if needed. I'm not reworking the selection logic or the colour handling, only the cast expressions. There is nothing new to test. A compile plus the existing randomization and option-sorting checks are enough to show the behaviour is unchanged.